The privacy policy screen, like many other screens in the app, casts the result of every findViewById call to the target view type. These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In PrivacyPolicyActivity, onCreate casts findViewById(R.id.webView) to WebView. The loading dialog setup casts the dialog's findViewById(R.id.dialog_loading_txt_message) to TextView. Since findViewById became generic over the View subtype, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them leaves the runtime the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from an implicit cast. That does depend on the project compiling against an SDK where both Activity.findViewById and Dialog.findViewById are generic, which I probably already rely on elsewhere but should confirm.

The same cleanup runs through the adapters, activities and fragments that do the same thing, so the codebase stays consistent. Where the cast was only there to call a method that View already has, such as setOnClickListener, the explicit cast and any import it needed can go too. This change only removes casts, so it needs no new test. A build and a quick pass through the affected screens are enough.